The install cannot yet get the table of product jars it has to write: asking the class loader for it, through getJarFileTable, only throws an unsupported-operation error. The wanted table maps each product's node name to the jar file it was loaded from. The start also loads some of the catalogue's resource jars early, only so that the product tree can show its texts. Those jars must not end up in the installation unless their product is selected and its jar is downloaded. Without this, the install either fails or writes catalogue jars that nobody chose.

Today the class loader keeps its added jars in search order, each with a node name, a file, a time stamp and its entries. addJar2 adds or replaces a jar under a node name, jarTimeStamp reports the time stamp (or -1 when no jar is known), and loadJarFile hands back the file already loaded so the download need not fetch it again. getJarFileTable only throws. The install needs it, but a simple map over all loaded jars would be wrong. The start also puts the catalogue's resource jars into this loader for the product tree's texts, and nothing tells those apart from real product jars.

So I want a flag on each loaded jar saying it was added only for the catalogue. A separate list of catalogue jars is the other option the code suggests, but then the search order and the replace-by-node-name logic would have to cover two collections. I would rather route both kinds of add through one private method that does the lookup and the replace check, sets the flag, and then does the insertion. The catalogue entry point adds at index 0, so its texts are searched first, and always replaces. addJar2 keeps its signature and passes false.

A resource jar of the catalogue can also be a product's jar. When the download finds it already loaded through loadJarFile and reuses the file, that jar is from then on the product's, so loadJarFile clears the flag. While the flag is set, jarTimeStamp answers -1 as if nothing were loaded. My reading is that this makes the download treat the jar as not yet current rather than skip it, but the callers still need a look to confirm it. getJarFileTable builds a fresh Hashtable on each call, because its caller takes entries out of it, and it is synchronized like the other accessors so it iterates jars consistently.

There are edge cases. If addJar2 is called with replace false for a node that the catalogue already loaded, the early return leaves the jar flagged as catalogue-only, so it stays out of the table. I need to check that the download always goes through loadJarFile or replaces in that case. Also, adding a catalogue jar for a node that a product jar already holds would replace it and flag it. The start probably adds the catalogue jars before any product jars, but that order is worth checking. Other parts of the install are being filled in alongside, such as the SAGEnv environment lookups and the installconfig.prop writing, but they do not touch this loader.

Tests should pin down several things. A catalogue-only jar is missing from getJarFileTable and gives -1 from jarTimeStamp. After loadJarFile, the same jar is in the table with its real time stamp. addJar2 with replace true turns a catalogue jar into a product jar. Each call to getJarFileTable returns a new, independent table. A catalogue jar is also searched first for resources.